The permission and add-contact activity results for the user contacts flow need to be reachable from a separate callback class. Today that handling has no entry point outside the service. That blocks moving launcher callbacks out of lambdas into shared listener classes, as other screens are doing. The behaviour must stay the same.

UserContactsService registers a permission launcher and an activity launcher under generated keys. For each permission result it logs the outcome and updates the permission preference. For WRITE_CONTACTS it then either creates the contact or reports failure through setResult(false). For the add-contact activity, RESULT_OK means success and anything else means cancelled. A separate UserContactsResultCallback class is meant to handle these results, so it needs static entry points that take the service instance and the raw result. That matches what TrendsFragment, CrashAssistFragment and TutorialActivity are getting in their companions. Using @JvmStatic keeps the calls plain if the callback is in Java.

Two edge cases need to carry over. The preference is updated for every permission key, not only WRITE_CONTACTS. Any result code other than RESULT_OK, including canceled, must yield false. The registration sites and the callback class still need to be wired, and the old inline handling removed, so results aren't processed twice. Tests should pin down three things: granting and denying WRITE_CONTACTS give createContact() and setResult(false) respectively, a non-contacts permission only touches its preference, and RESULT_OK versus other codes set true and false.